In the symbol filter screen, the value returned by signRequest is held in a local variable named as if it were a time string. It is really the signed value that is stored as the encrypted session key. The name misleads anyone reading the section branches. Similar misleading names (a URL, an object, numbered responses) exist in other fragments that do the same time-then-key step. I want this screen to name that value for what it is and to match those fragments, with no change in behaviour.

Today the time callback in SymbolFilterFragment re-serializes the callback result with Gson and parses it as a TimeResponse. If that is non-null, it checks getBaseActivity().currentSection against the positions, history, corporate, portfolio_transfer, lor_request and norvonex strings. Each branch calls getMainActivity().signRequest with a lookup name and the server time, stores the result in timeStr, passes it to localeManager.setEncryptedSessionKey, and then calls the matching loader. The value in timeStr is not a time at all. It is whatever signRequest returns, and its only use is as the stored session key. So the name contradicts the value, and it makes the branches look as though they store a time.

The fix is a pure rename to sessionKey. I am choosing that name on purpose. I am not deriving a name from the lookup name, and I am not inlining the call into setEncryptedSessionKey. HistoryFragment, CashHistoryDetailFragment and SecurityHistoryDetailFragment are being brought to the same sessionKey name, replacing bObj and detailUrl. Using one word everywhere lets a reader see the same step in each screen. Keeping the local also leaves room to log or inspect the key without restructuring each branch. I am leaving the branch structure alone. That includes the duplicated history and LOR branches and the corporate branch reading SELECTED_TAB from getArguments(). Collapsing or reordering them would be a behavioural question, not a naming one.

The edge cases stay as they are. The variable is declared without a value and assigned only inside the branches. If currentSection matches none of them, nothing is signed, stored or loaded, and nothing reads the variable. A null TimeResponse still skips everything. The lookup names passed to signRequest are the same in every branch after the change, including "getAllSecuritySymbols", "getHistorySecurityLookup" and "getPortfolioSecurityLookup". The loaders are also unchanged. The comments around the branches still describe the behaviour correctly, so they need no edit in this file. In the detail fragments, comments that said "URL" are being changed to "key" to match.

Since behaviour is meant to be identical, a test should pin the existing mapping. For each section string, it should check that signRequest receives the expected lookup name and the server time. It should check that setEncryptedSessionKey receives exactly what signRequest returned. And it should check that the right loader runs: loadPositionSecurities, loadHistorySecurities or loadPortfolioSecurities. For the corporate section, the test should also confirm that selectedTabFlag is taken from the SELECTED_TAB argument before the load.